The coach tests simulate a network outage by setting the `http.proxyPort` system property by hand. They point it at a port where nothing listens, then back at the test backend's port. Each test therefore depends on how the fake backend is wired in. The tests should instead say plainly whether the app is offline or online, through one shared mechanism.

Right now `CoachTest` steers the app's traffic by writing `http.proxyPort` directly. After seeding the backend it sets the port to `backend.port()`. In `workPlanTomorrowFailureKeepsTodayHidden`-style tests it sets the port to "1", with a comment explaining that nothing listens there, so requests fail and the "网络请求错误" toast appears. `profileTapsWaitForTheProfile` does the same. This repeats a proxy detail in several places. If the way the test backend is reached changes, each of these spots has to be found and edited.

I want a single on/off switch, `offline(boolean)`, to replace every raw property write. The restore after seeding becomes going online, and the two failure cases become going offline. Where `offline` lives, and how it picks the backend port, still needs a look. Probably the shared test base is the right home, so that state is also reset between tests and one test going offline cannot leak into the next. The assertions stay as they are. The failure test must still see the network-error toast and no "08:00" slot. The profile test must still have its taps wait while requests fail.